Date formatting is spread across several helpers on CalendarUtils: format, two formatDate overloads and getLocalDateStr. All of them delegate to the same underlying extension, so callers format a date in different ways for no reason and the utility object carries dead weight. Remove these pass-through wrappers so every caller formats dates the same way, from Kotlin and Java alike. The repeat picker's labels (monthly, yearly, last-week options) and the other screens that show dates must render exactly as they do now. Only the way the formatting is reached should change.

Right now CustomRepeatBottomSheet builds its monthly and yearly option labels by calling CalendarUtils.getLocalDateStr(localDate, pattern) with patterns like "d", "EEEE", "M" and the localized repeat_select_few_days_of_month_format string. getLocalDateStr is a one-line @JvmStatic wrapper that returns date.formatDate(pattern). So do format and the two formatDate overloads. None of them adds behaviour, which makes them pure indirection.

The cleanest fix is to delete all four wrappers from CalendarUtils and call the extension on the date directly. I could keep a single wrapper and route everyone through it, but that keeps the indirection the object exists to avoid. Kotlin callers read better as localDate.formatDate(...). In this sheet I also need to add the app.util.formatDate import.

Java callers are the reason the wrappers probably existed, because they can't use extension syntax. ViewStateObserver and LiveDataObserver2 can call the file-level function through its generated class, FormatsKt.formatDate(localDate, pattern). That gives the same result.

The change is mechanical, and the pattern strings stay identical, so every label and code should format the same. That includes the hasLastWeek branches, which only set the last-week text when that condition holds. It also includes the repeat-rule codes, where MW and YW embed the week number and day of week in the pattern, for example "0/2" for the last Tuesday.

Deleting the wrappers means every call site must move at once, or the build breaks. Besides this sheet, that covers RepeatRule, the vacation adapter, fragment and view model, SelectRepeatViewModel and the Java observers. I still need to search the rest of the project for remaining references to CalendarUtils.format, formatDate and getLocalDateStr.

The Date overload of formatDate also goes away. Any caller passing a java.util.Date has to resolve to a Date-receiver formatDate extension. I need to confirm that one exists with matching semantics.

For tests, I'd pin down the exact label strings for a couple of representative dates. One should be a date in the last week of its month and one should not, so both hasLastWeek outcomes are covered. I'd also pin the RepeatRule codes, such as "03/0/5" for the last Friday in March, so the refactor is shown to change no output.